In the dashboard's navigation drawer, the "payment paid" entry only closes the drawer and opens nothing. Tapping it should open the paid-amount report screen, just as the neighbouring drawer entries open their own screens, so admins can reach the report.

The click handler in Dashboard switches on the view id. For R.id.LL_PaymentPaid it closes the drawer with drawer.closeDrawer(GravityCompat.START) and then breaks, and a comment marks that nothing is opened. Other entries, such as the create-user case, call startActivityForResult with request code 1. I expect that result is what lets the dashboard reload its data, probably the seven-day payment chart, when a screen returns. The report activity, PaidAmount_Report in the Reports package, already exists, so the only gap is this missing launch.

I will import PaidAmount_Report, keep the drawer close, and start it with startActivityForResult and code 1. That matches the other entries and keeps the reload-on-return path, which startActivity would skip. The stale comment goes. A Robolectric test should tap the drawer entry and check that the next started activity is PaidAmount_Report. The dashboard tests probably already cover tiles and drawer entries opening their screens.